The push-to-talk button manager has fallen behind the core client API. The crash reporter's exception-recording entry point and the id generator's id method have been renamed in core. The manager still calls the old names in its migration, restore, save and button-creation paths, so it no longer builds against core.

Please bring the manager in line with the current core API. Newly created buttons should keep getting fresh ids from the shared analytics id generator. Migration and save failures should still be logged and reported to the crash reporter as they are now.

The manager relies on two core services. In its failure paths, the legacy button migration block catches a Throwable and logs "(BUTTONS) Button migration failure #1". It reports the throwable with CrashReporter.recordException and then tries a JSON fallback. If that fallback fails too, it logs "#2" and reports again. The same pair appears in a second copy of the migration logic further down. The button save path also reports through recordException. Every place that creates a button gets its id from Analytics.getIdGenerator().generateId(). That covers appendButtonJson, the vox button, the restored screen button, the server-config hardware, media and headset buttons, and the headset button built from the detected headset type.

The cause is an API rename in core, not a behaviour change I want here. The exception reporter and the id generator method now have new names. Sibling code is being moved onto them at the same time. ImagePasser and CameraCropActivity switch their crash reports, and ButtonFactory and HoneywellIntentMapper switch to Analytics.getIdGenerator().generate(). Those two places also stop using ClientState.current.id and Analytics.getRuntime().getId() for button ids. The manager has to follow along or the build breaks.

I considered leaving the old names in core as forwarding aliases, so this class would not need touching. I prefer to move the callers. A forwarding layer would keep two spellings alive for one operation, and the other call sites are already moving to the new names. Keeping everything on the same names also makes it obvious that button ids from the factory, the Honeywell mapper and this manager all come from the same generator. Beyond the renames, I leave this class alone. The log messages, the JSON layout in appendButtonJson, the modes passed to each constructor, and the isButtonAllowed calls stay exactly as they are.

There are a few edge cases to check. The catch blocks pass a Throwable, not an Exception, so the renamed reporter method must accept a Throwable. I still need to look at its signature, because a narrower parameter type would force casts or wrapping. For ids, I am assuming generate() keeps the contract of generateId(): a fresh, non-empty string on each call. appendButtonJson drops the value between quotes without escaping. So if the new generator could return characters such as quotes or backslashes, the migration JSON would break. That needs a quick look at the generator. The headset path calls isButtonAllowed and then sets the type again afterwards. That depends on the id only for matching, so it should be unaffected.

Other work belongs to the wider change rather than this class. Every other caller of the old crash-reporting and id methods in the project needs the same treatment, so I will search for remaining references. Any test doubles that stub CrashReporter or the id generator will need the new method names too. The related signature adjustments happening alongside, such as the ButtonEvent state enum name, Mode.toValue and the ImagePasser accessors, do not touch this class.

Tests should confirm that each creation path produces a button with a non-empty id. They should also check that two buttons created in a row get different ids. The migration JSON from appendButtonJson should still parse and carry the id under the "id" key. Forcing a failure in migration and in save should reach the crash reporter through the new entry point, with the original throwable and no further exception escaping.